Many of the player character's accessors and fields are named for something other than what they do, and the call sites in GameScreen read wrongly because of it. The map scroll is driven by a flag called "attackable", the lose-screen wait checks an "attack done" flag that is really about the rest animation, and the help box is wired in through a "control stick" setter. This makes the game loop hard to follow and easy to break. The names should describe what the code actually does, with no change in behaviour.

In GameScreen the map renderer is updated in three states (the tutorial update, the main update and case 39) with player.isAttackable() and the player's direction. That flag actually says whether the view should scroll with the player, so I'm renaming it isScrolling(). State 31 waits on player.isAttackDone() before calling showLoseScreen(). That flag marks the end of the rest animation, so it becomes isRestDone(). In the setup code the help box goes in through setControlStick and the screen through setGameState, which becomes setHelpBox and setGameScreen. I keep setStateInfo(this) as it is. This is only a rename. Each call keeps its arguments and its position in the update order, and the comments about the order of the static back references stay true.

The same pass renames things in PlayerCharacter (closeAttacks, healInterval, closeAttackAnimId and the fields behind these accessors), the collect and tryTarget parameters in AbstractActor, and Soldier's fields. It also swaps the idleEffectIds and walkEffectIds names in EnemyTables so that each name fits the values it holds. ActorTest calls setGameScreen now. Every other caller of the old setters and predicates still needs a search, because a leftover reference fails to compile. I rename rather than add aliases so the misleading names are gone for good. The tests should confirm that the map still scrolls with the player and that the lose screen appears only after the rest animation ends, exactly as before.